The image loader carries dead code: a counter `i` is incremented for every parsed entry but never read, and the resource-stream branch assigns to a temporary only to return it. The wanted outcome is a leaner loader that behaves exactly as before and raises no unused-variable warnings.

In ImageLoader, the XML parsing loop declares `int i = 0` before the try block and bumps it after each `entries.addElement(new ImageInfo(name, filename, length))`. Nothing reads `i`, so it is leftover state that only suggests an index is being tracked. I am dropping the declaration and the increment together, so no stray `i++` is left referring to a variable that no longer exists. The method that opens the XML source builds an `InputStreamReader` over `getResourceAsStream("/images.xml")`, stores it in a local `is`, and returns it. Returning the new reader directly does the same thing.

This cleanup belongs with the similar tidying in SplashScreen and MenuScreen, so all of it can land together. Behaviour must not move. A test would load images.xml from the resource path and check that the number and contents of the ImageInfo entries stay the same.